Across the app, the "restart into a fresh task" screens set FLAG_ACTIVITY_CLEAR_TASK on their own. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. These screens include StartServiceActivity, NoNetWorkActivity and the main activity.

Separately, the transparent login screen can launch the Huawei sign-in flow while it is already finishing. That leaves the login-check state stuck. The back stack should really be cleared, and an interrupted login should reset cleanly.

The transparent login activity reads HUAWEI_ACCOUNT_NOT_AUTHORIZED and, when it is true, calls startActivityForResult with the auth service's sign-in intent. It does this even if the activity is already finishing. No result will come back, so the isChecking and getNotAuthorized flags in LoginCommIdManager are probably never reset, and later login attempts may stay blocked. I'll check isFinishing() before launching. If it is finishing, I clear both atomic flags and return. That is simpler than trying to recover from a result that never arrives.

The second problem is broader. Every jump to StartServiceActivity, NoNetWorkActivity or the main activity uses CLEAR_TASK alone, which has no effect without NEW_TASK. I'll pair the two flags in this activity and at each matching call site. Those are HomeFragment, SettingsFragment, CommonCallActivity, NoNetWorkActivity, DeviceKickedOutProcessor and both spots in BaseMainActivity. Tests should check two things. First, a finishing activity clears both manager flags and starts no sign-in. Second, after these navigations, back does not return to earlier screens.